When the home screen opens on its first section, the Colour World title and text are checked, but nothing confirms the progress bar image that goes with that section. The opening state should pin that bar too, so a wrong or missing indicator gets caught.

The current opening test reads the title and text for HomeSection.COLOR_WORLD and compares them with the visible TextViews. The image at R.id.imgProgressBar, which probably tracks how far through the sections the user is, goes unchecked. If it showed the wrong step on launch, the test would still pass. I extend this test and rename it to say it covers the bar, rather than adding a separate test, because it is the same moment: the first section as the screen opens.

To check which picture is displayed, I look up the ImageView in the activity and use Robolectric's shadowOf on its drawable. Its getCreatedFromResId should equal R.drawable.progress_home15, the frame expected for the first section. Comparing resource ids avoids pixel comparisons and stays stable if the artwork changes. Later sections probably need their own frames pinned in the swipe tests, which still need a look.